Our binding classes set and watch text fields through a project-local `BindingAdapters` helper, imported from different packages in different files (`adapters` and `app.util`) and with differing method names. We want every binding to use the standard data-binding text adapter instead, so text handling is consistent across screens.

Right now this search binding calls `BindingAdapters.setText` on `searchInput` whenever flags 13 overlap, and attaches the clear text watcher plus the clear button's click listener only when flag 8 is set. Other bindings call the same helper through two packages, and one uses `addTextWatcher`/`setTextValue` instead of `setTextWatcher`/`setText`. So the same behavior goes by several names, which makes the bindings harder to keep aligned. AndroidX data binding already ships `TextViewBindingAdapter`, so I point everything at it rather than unifying the local helper.

In this file I only swap the import and the two call sites. Flag masks and the full-rebind-only watcher attachment stay the same. I still need to check that `TextViewBindingAdapter` has static methods matching these two calls for the argument types used here, and that whatever the local helper did, such as skipping a set when the text is unchanged, is kept. Tests should pin down that rebinding leaves the cursor where it is and that the watcher fires once.